Tapping a life service in the Life tab, such as the housing fund entry, is expected to open that service's page in the service web view. Nothing checks this today, so a broken hand-off would go unnoticed. I want a test that confirms the right page loads.

Right now this test class only checks the YouPin shop link: the intent goes to ServiceWebViewActivity and carries the expected storyUrl extra. The Life fragment's service tiles, like linearLayout_gjj, have no coverage at all. A check on the intent extra alone would miss a key mismatch, or a web view that never loads what it is given. So I'll go end to end. I show a LifeFragment, click the tile, take the next started activity from the fragment's host activity, build ServiceWebViewActivity from that intent, and assert that the servicer_webview's URL is the housing fund site.

Checking the URL on the WebView itself proves both ends agree on the extra's name. It also proves the activity loads the URL during setup. The WebView is the Tencent SDK type, so the cast has to match that class. The companion tests in the other files probably need shared support that still needs a look: the server routes and the waitUntil helper in StandInTest.